In this custom view, several private drawing helpers name a String parameter just `s`. It means two unrelated things. In the inner-text helpers it is the label text being drawn. In the inner- and outer-circle helpers it is a "1"/"2"/"3" code that selects which paint to use. A reader cannot tell from the signature what to pass, or what a branch like `"2".equals(s)` is testing. Please rename these parameters so each one says what it holds. Nothing visible should change: same labels, same positions, same paints for the same inputs.

Today four private methods take a String parameter called `s`. In `drawInnerText` and `drawInnerText2`, `s` is passed straight as the first argument to `canvas.drawText`, so it is the label string. The positioning depends only on the index `i`, `currentDegree`, `outCircleWidth`, `innerCircleWidth` and `mFirstInnerLineStartPoint.y`. In `drawInnerCircle` and `drawOutCircle`, `s` is never drawn. It is compared against "1", "2" and "3" to choose between `innerCirclePaint`/`innerCirclePaint2`/`innerCirclePaint3`, or `outCirclePaint`/`outCirclePaint2`/`outCirclePaint3`, for a `drawArc` call with `useCenter` true. Any other value draws nothing.

The problem is purely one of naming. The same one-letter name carries a display string in two methods and a style selector in the other two. The Javadoc on the circle methods documents the angles but not this parameter. Someone reading a call site has to open each method to learn which meaning applies.

I'll rename the parameter to `text` in the two text helpers and to `type` in the two circle helpers. `type` matches how the value is used, as a discriminator between a small fixed set of paints. Each method's body then changes only where it refers to the parameter. The offsets, arithmetic, the null guards on `mFirstInnerLineStartPoint`/`mFirstInnerLineEndPoint`, `innerCirclePaint` and `outCirclePaint`, and the `RectF` bounds all stay exactly as they are.

I could go further. The circle selector could become an enum or an int constant, or the three-way if/else could be replaced by a paint lookup. The odd `Float.valueOf(String.valueOf(...))` conversions could be tidied too. But that widens the scope. An enum would change the method signatures' types and force edits at every caller. It would also change how unexpected strings behave, since today an unrecognised value silently draws nothing. Keeping the type as String and only changing the name keeps this a pure rename, with no change in behaviour and nothing to re-verify visually.

Parameter names are local to a method, so callers pass arguments by position and need no edits. Java has no named arguments, so no call site can depend on the old name. Still, I should check whether any caller or comment elsewhere mentions `s` in a way that would now be misleading. I should also consider whether Javadoc `@param` tags exist for these methods. The circle methods' docs list only the angle parameters, so I might add a line for `type` to describe the accepted values. I'll also make sure no local variable or field named `text` or `type` is shadowed inside these bodies. The bodies only reference canvas, paints, widths, `mRadius` and the start point, so that looks clear, though a quick compile confirms it.

Testing is about proving nothing moved. A rendering or snapshot comparison of the view before and after, with the same data, should be pixel-identical. Direct unit tests would need a mocked `Canvas`. With one, I could assert that `drawInnerText` with a given index forwards the exact string to `drawText` at the same coordinates. I could also check that `drawOutCircle` with "2" uses `outCirclePaint2`, and that an unrecognised type such as "4" still issues no `drawArc` call.